The Robolectric app launcher can only start a screen and follow whatever it opens by itself. It cannot act as a user. Many paths need a tap on a tab, a button or a labelled row first, and the launcher cannot reach them. Screens that ask for permissions also behave differently from a real install where the user allows them. The default screen size may not match a typical phone either. I want the launcher to tap a given sequence of views, by resource id or by shown text. It should grant what the manifest requests and render at a phone-like size, so that deeper screens can be explored and printed.

Today the launcher reads launch.activity and launch.extras to build an intent. It then loops up to launch.follow hops, with a default of 3. Each hop starts the activity through start, prints the class name and the visible texts of the decor view, and moves on to whatever activity the screen started, taken from getNextStartedActivity. Nothing interacts with a screen, so only screens that open on their own are reachable. No permissions are granted. The Config names only the application, so the screen size is whatever Robolectric uses by default.

I'll add a launch.tap property: a comma-separated list of entries, each a resource id name or text:followed by the shown text. Splitting an empty property gives one empty string, so I remove empty entries from the list. Ids are resolved with getIdentifier against the activity's package. For text, I walk the view tree, skipping anything not VISIBLE. I find the TextView whose trimmed text matches, then climb to the nearest ancestor that has click listeners, because labels usually sit inside a clickable row. If no ancestor has a listener, I fall back to the TextView itself. The alternative the code suggests is to tap only by id. Ids aren't unique across list rows and many buttons are just labelled layouts, so text is the more useful handle.

Taps run inside the hop loop. They continue while entries remain and peekNextStartedActivity is null. Once a tap opens a new screen, the remaining taps carry over to that screen on the next hop. getNextStartedActivity then consumes the intent as before. After each tap I call settle, with a duration from launch.settle defaulting to 8000 ms, so the click's background work lands. Then I reprint the screen, so every intermediate state is visible. The printing moves into a small print helper because it now happens in two places. A missing view prints "(not on this screen)" rather than failing, which keeps exploratory runs going. That does mean a typo silently consumes a tap.

For permissions, I read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant them all on the shadow application before starting anything. That mirrors a user who accepts the prompts. It keeps screens from taking a denied branch that a real user would never see.

The Config also gets qualifiers w411dp-h891dp, a common phone size, so layouts that depend on width or height behave as on a device. This applies to the whole class.

The new job tests in other packages lean on this class. They call AppLauncher.settle, AppLauncher.start and AppLauncher.visibleTexts from outside it, so those have to be reachable from other packages; I should check their visibility. Those tests handle RecyclerView rows through the adapter themselves. clickableWithText only sees attached children, which is a limit for off-screen list rows. A useful test would pin down three things: a text: tap climbs to the clickable parent, an id tap on a missing view is reported without throwing, and taps stop once a new activity is pending and resume on the next screen.